The title row in the publisher editor no longer builds. Its call to `EditorBinder.bindTitle` and its toast call do not match the current binder signature and toast helper. The poll flag, the focus tip and the selection behaviour must keep working as they do now.

`TitleHolder.bind` passes named arguments that `EditorBinder` probably no longer accepts: `pollMode`, `editText`, `bean`, `pos`, `callback`, `textWatcherRef` and `onFocusChange`. It also calls `showToast` as an extension on `BaseApp.instance`. The content and poll option holders are being moved to the binder's current names: `isPoll`, `contentEditText`, `articleData`, `position`, `editListener`, `onSuccess` and `onError`. They also call `showToast(BaseApp.instance, res)`. So the title holder should follow that pattern, using `titleEditText` for the view.

Only the argument names and the toast call form change; the lambda bodies stay as they are. The binder runs `onSuccess` while its text listener is switched off, and there the holder still calls `onRecycled` when `bean.isModify` is true. `onError` still receives `hasFocus`. On an unmodifiable title it shows `publisher_title_can_not_change_tips` and never forwards focus. Otherwise it calls `onSelectionChanged(hasFocus)`.

The name `onError` for a focus callback is unclear, but it is the binder's name, so I keep it. A test should check that focusing an unmodifiable title shows the tip and skips the selection callback, and that a modifiable title forwards focus.